The security settings screen keeps its quick password (PIN) and biometry switches in step with stored preferences through a hand-registered SharedPreferences listener that has to be unregistered by hand when the view model closes. Observation should instead follow the coroutine flow style the rest of the app uses and be tied to the view model's lifetime. Whenever the quick password flag or the fingerprint flag changes, the screen's state should be read again, so the switches never show stale values after the user turns either feature on or off.

Today `SecurityStateFactory.observe` registers an `OnSharedPreferenceChangeListener` on `repository.preferences.getPrefs()`. On a change to "SP_QUICK_PASSWORD_ENABLE", "SP_USE_FINGERPRINT_PASSWORD" or "SP_ENCRYPTED_QUICK_PASSWORD" it rebuilds the state with `factory()` and writes it into `viewModel.stateHolder.state`. Cleanup goes through `viewModel.addCloseable`. It works, but it is a one-off callback pattern next to code that is otherwise flow-based. Also, it only reacts to changes, so nothing pushes a value when observation starts.

My plan is to turn each flag into a `callbackFlow` over its preference. I build each one with `MultiCaseSuspendLambda` case 29 on `repository.preferences`, passing the key, cast to `suspend ProducerScope<Boolean>.() -> Unit`. I combine the two flows, map each combined emission to `factory()`, push that into the state holder with `onEach`, and `launchIn(viewModel.viewModelScope)`. The scope cancels collection when the view model clears, so I no longer need a manual unregister. That case probably unregisters its listener inside `awaitClose`, but that still needs a look. I still call `factory()` instead of using the emitted booleans, because the factory reads the full `PinCodeAndBiometryStatus`, which involves biometry availability as well as the flags. I need the `viewModelScope`, `callbackFlow`, `combine`, `launchIn`, `onEach` and `ProducerScope` imports.

There are edge cases. `combine` emits nothing until both flows have produced a value. If case 29 only sends on change and not at start, the state stays untouched until both keys have changed, and I have to confirm how it behaves. The encrypted quick password key no longer triggers a refresh on its own, so I need to check whether the status depends on it. A test should pin down three things. Toggling either flag updates the state. The state is populated soon after `observe` runs. Clearing the view model stops further updates.